Across the guild and project screens, every view lookup still casts the result of findViewById to the view type by hand, for example (VLTitleBar) or (EasyRecyclerView). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In this activity's onCreate, the title bar is fetched with an explicit (VLTitleBar) cast, and inside the mWorkUnionId != 0 branch the list is fetched with an explicit (EasyRecyclerView) cast. findViewById is generic over its return type, probably from the compile SDK the project now targets, so the compiler infers the target type from the assignment and the casts add nothing. The other guild screens, ProjectFragment and ProjectDetailActivity do the same thing, so I am removing the casts everywhere together rather than suppressing the lint warning per file.

Type inference only works when there is a target type, such as an assignment or a method argument. Any lookup whose result is used directly in a call chain would still need a cast or a type witness, so I should check for those rather than strip every cast blindly. Otherwise this is a pure cleanup: the same ids are looked up and the same setup follows, so runtime behaviour is identical. A successful compile is the main test, plus a quick launch to confirm the album list still loads.